The sign-in test suite covers signing in with a freshly sent OTP, but nothing checks what happens when the engineer waits out the OTP countdown and asks for a new code. We need coverage for that path. After the countdown ends, the timer should offer a resend option. Tapping it should send a new OTP, confirm this with the masked-number toast, and restart the countdown. The new code should then sign the engineer in and reach the dashboard with the right customer id. A regression here would lock engineers out whenever the first code expires or never arrives.

The existing sign-in test starts a BackendStub, points the "velnetia.server" property at it, and drives the flow from the launcher. It enters a phone number, clicks the login button, enters the OTP and checks what lands in SharedPreference. Its finally block clears the preferences, clears the property and stops the stub. The resend branch on the OTP screen is never exercised. That branch is the tvTimer TextView turning into a resend link once the countdown runs out. So the screen could stop re-requesting, keep the timer dead, or accept only the first code, and the suite would still pass.

I'll add a second test that reuses the existing helpers: startSignInFromLauncher, setText, click, waitForStart, idle, waitForToast and enterOtp. It uses the number 9876543211 so it doesn't share stub state with the first test. I open OtpVerificationActivity from the intent that sign-in starts and take the first OTP from stub.state().lastOtp. Then I idle 61 seconds and assert that the timer text equals R.string.txt_resend_otp. Next I click the timer itself, not a separate button. After the click I expect the toast "OTP sent to XXXXXX3211" and a second lastOtp that differs from the first. The timer should restart, so its text should begin with "(00:5". That prefix is deliberately loose, because the exact second depends on how much time has been idled. Finally, entering the second code must start the dashboard with customer_id "ENG-002". The test copies the first test's finally cleanup so the preferences and the system property don't leak between tests.

The imports change as well. I need TextView for the findViewById cast, and assertNotEquals and assertTrue for the new checks. assertNotNull is no longer used, so I drop it. No production code changes here. If the test fails, the fault is in the resend handling on the OTP screen.